The speed shown during a test phase is meant to leave out samples 50 percent or more away from the mean, but averageWithoutOutliers only drops samples at least a full mean away. Outliers such as 180 among 100s still skew the displayed speed.

In averageWithoutOutliers the filter divides Math.abs(item - mean) by mean. Both sides are probably whole-number types, so the quotient truncates to 0 for any distance below the mean, and the comparison with 0.5 really means "keep everything closer than the mean itself." The existing comment even describes that behaviour instead of calling it a bug. The fix is to divide by (double) mean so the ratio is real and the 0.5 threshold holds. A zero mean still returns before the loop, so the cast adds no divide-by-zero case. The Javadoc example is wrong too. Its 100, 110 and 400 case does not work out under either division, so I replace it with the case I test.

The test should sit right on the boundary. For 100, 100, 100 and 180 the mean is 120, and 180 is exactly 60 away, a ratio of 0.5. It must be dropped because the check is strict, giving 100, while the truncating version keeps it and gives 120. With the stricter filter, a list whose values are all far from the mean can now leave nothing kept, for example 0 and 200. What the method returns then still needs a look.